The YearToDateGrowthPanel constructor takes a flag named hasShareButton, but passing true hides the share button and makes the panel non-sharable. The name says the opposite of what happens and misleads callers. The flag's name should match its real meaning, a view-only panel, without any change in behaviour.

Right now the constructor takes a boolean called hasShareButton and passes its negation to both setShareButtonVisibility and setSharable. So true means no share button and no sharing. Anyone reading a call site or the signature would guess the reverse. The logic is right and only the name is wrong. The honest name for "true hides sharing" is isViewOnly, and the negation then reads naturally.

I could instead flip the logic and keep the name. That would mean changing every caller's argument, and a missed caller would silently swap the share button on or off. Renaming the parameter is a purely local change. Callers pass the flag by position, so they compile and behave exactly as before. The preferences assignment and setTitle stay untouched. A test can construct the panel with true and with false and confirm that true hides the share button and turns off sharing while false shows both, the same as today. It is probably still worth checking callers for comments or variable names that repeat the old misleading meaning.